MessageDialog offers two ways to do the same thing: a static entry point and a submit-listener setter each have an older alias alongside the real method. This web activity still calls the aliases. We want one API so the dialog class can drop the duplicates. The exit-confirmation and call-phone dialogs must behave exactly as before.

In WebActivityBase, two places open a MessageDialog. One is the back-press check on the "/tab/order" and "/homePage" pages, which asks "是否需要退出系统?" and calls exitApp on confirm. The other is the phone-call JS handler, which opens the dialer. Both start with getInstance() and attach the confirm action with setListener(). In MessageDialog, getInstance() only returns builder(), and setListener() only forwards to setSubmitListener(). So both are pure aliases. Keeping them leaves two spellings for every caller and keeps dead surface in the dialog class.

I'm switching these call sites to builder() and setSubmitListener() instead of keeping the aliases and deprecating them. Since the aliases delegate directly, the behaviour doesn't change: same title, message, button texts, cancelable flag, and the listener is stored under the same "submit" argument. Once the aliases are removed from MessageDialog, any other caller still using them will fail to compile. I still need to search the project for other getInstance()/setListener() uses on MessageDialog. A quick check that both dialogs still show and fire their confirm action is enough.